The speed estimator is hard to read and review because its parameters and locals carry meaningless names: a boolean `z` for whether the battery is charging, a long `j` for the milliseconds per percent, an int `i` for the percent left, and `chargingSource2` for the charging source. The doc comments already explain these values in words, but the code doesn't. I want these names to say what they hold, so the remaining-time logic and storage selection can be checked against the comments, with no change in behaviour.

Right now `getStorage(boolean z, ChargingSource chargingSource2)` returns the storage for the given source when `z` is true, and the AC storage otherwise. The comment above it talks about discharging, so `z` is plainly the charging flag. `computeRemainingTime(long j, boolean z)` returns -1 when `samples[0]` is null. Otherwise it multiplies `j` by either `100 - level` or `level`, depending on `z`. The doc comment calls `j` the time per percent and works through an example in those terms. In the update path, a local `z` copies `this.charging`, and `j` is `timeSum / levelSum`. Both are then passed to `computeRemainingTime`; `z` also goes to `getStorage`, and `j` is stored in `timePerPercent`. None of the logic is wrong. The problem is only that a reader has to rebuild the meaning of every one-letter name.

I'll rename them to `charging`, `chargingSource`, `msPerPercent` and `percentLeft`. These match the vocabulary the file already uses: the `charging` and `chargingSource` fields, `timePerPercent`, and the "percent" wording in the comments. Renaming is the whole job. Restructuring the methods or inlining the locals would mix a behavioural review into what should be a mechanical one.

Shadowing is the one real hazard. Once the parameter in `getStorage` is called `chargingSource`, it hides the field of the same name. That is fine because the method means the parameter, and the field is reached elsewhere through `this.chargingSource`. Likewise, the local `charging` in the update method hides `this.charging`. The copy itself is written as `this.charging`, so it still reads the field. I still need to check the rest of that method for any bare `charging` that was meant to be the field, and make sure nothing else in the scope already declares `msPerPercent` or `percentLeft`. The debug log keeps its message text and just takes the renamed local.

Nothing outside this class should need to change, because parameter names are not part of the call contract. Existing tests should pass untouched. Any test should pin down that `computeRemainingTime` returns -1 with no samples. It should also check the doc comment's example of 60000 ms at level 40 while charging giving 3600000, and that the discharging case multiplies by the level itself. Finally, it should confirm that `getStorage` returns the AC storage whenever charging is false, whatever source is passed.